In ActionClickListener.onClick, and in the offset-credit click listener's onClick as well, each switch branch builds its Intent in a variable with a numbered name: intent1 through intent4 here, intent2 through intent5 there. The numbers say nothing about which screen the branch opens or what extras it passes. This makes the branches hard to read and easy to mix up when editing. Please give these locals names that describe their destination or purpose, with no change in behavior.

Each case in ActionClickListener.onClick creates a fresh Intent and sets its class against owner.homeActivity. Case 0 targets SelectCrdListActivity. Case 1 targets CrdTranEWMActivity with FROM set to "scan". Case 2 targets MyHoldedCreditorListActivity with ISTRANSFER set to false. Case 3 targets HouseRecycleActivity. Each then passes the Intent to owner.openPage. The only problem is the numbered local names. I'm renaming them to selectCrdIntent, scanIntent, holdedCreditorIntent and houseRecycleIntent, taking each name from the target activity or the distinguishing extra. I'm not pulling out a shared helper, even though the branches differ only in class and extras. That would be a structural change, and case 4 works differently (it begins with a role-type check), so it would not fit that helper anyway.

OffsetCrdClickListener has the same pattern. Each branch opens OffsetSpecialCrdSetEditActivity with a different TYPE value and starts it via startActivityForResult with request code 1. There I'm naming the locals after the TYPE value: purchaseDiscountIntent, nonPurchaseDiscountIntent, realizePromiseIntent and noCashPromiseIntent. All these variables are declared inside the switch block, so nothing outside refers to them, and their names are distinct so there are no clashes. Extra keys, values, target classes and request codes all stay exactly the same. No new test is needed. Any existing check that a click opens the right activity with the right extras should still pass unchanged.